When a push notification for an industry news item arrives, the app shows an alert in MainActivity. The alert has no lasting trace: once it is dismissed, the user cannot find that message again. Tapping through also opens the old industry-news detail screen, which is not the screen the rest of the app now uses for articles. The wanted outcome has two parts. Every incoming pushed item is kept in the user's "my messages" history so it can be reviewed later. Tapping the alert opens the same article detail screen used elsewhere, with the data that screen needs.

The handler for a pushed industry item does three things. It copies industry_id into id and source into site on the bean. It builds an AlertDialog with the title and content. Its positive button starts InformationNewsDetailActivity with a fixed news_type of "industry" and the bean serialized to jsonString. Nothing is persisted, so the message is gone once the dialog closes. The detail target is also different from the one the other news screens use. The new list pages and favourites open NewsDetailAcitivity, which reads its input by URL, time and id.

For persistence, the simplest fit is the existing SpTools preference store. I plan to keep a JSON array under the "sysmsg" key, defaulting to "[]". I'll parse it with Gson into a JsonArray, append the bean via toJsonTree and write it back. I do this before the dialog is shown, so the message is saved even if the user never taps it. I append after the id/site remapping, so stored entries have the same shape the message screen will read. Using a generic JsonArray rather than a typed list avoids committing to a bean class for the stored entries. One open point: the list grows without bound, and there is no de-duplication if the same push arrives twice. I leave that alone for now.

For navigation, I switch to NewsDetailAcitivity and pass newsurl, datatime and dataid from the bean, plus the full bean as dataJson. InformationNewsDetailActivity's import goes away, and JsonArray and NewsDetailAcitivity are imported. I still need to check that NewsDetailAcitivity accepts these extra names and that bean.url and bean.time are populated by the push payload. A test should check that after a push, "sysmsg" holds an entry with the title and remapped id. It should also check that clicking the button starts NewsDetailAcitivity with the expected newsurl, dataid and datatime extras.